The candidate-entry dialog on the round input pan is built with a chain of single-letter builder calls such as a(), b(), c() and d(). Nobody can tell from them which one sets the title, a colour, the input range or the buttons, and they should match the project-wide move to the named MaterialDialog API. The dialog should be written in the library's readable builder methods, with exactly the same title, colours, input limits, buttons and callbacks in both the day and night branches. That way it stays maintainable and in line with the rest of the app.

Right now both branches of the long-press handler build the dialog from MaterialDialog.Builder, MaterialDialog.InputCallback, MaterialDialog.SingleButtonCallback and DialogAction, but every builder step is a letter method. Several are overloaded in ways that hide their meaning. c(-1) is a colour, c("确定") is a button label, and the final c() is what opens the dialog. d(R.color...) and d("取消") likewise do unrelated things. The branches differ only in whether they use day_colorAccent or night_colorAccent, as the comment says. Other files in the project are being moved to named calls at the same time, such as AboutActivity's dialog and the helper class that switches to GravityEnum and getInputEditText(). This file has to follow suit so it reads the same way and builds against the same API.

I map each call to its named counterpart, reading the arguments to confirm it. The string "候选" goes to title and the first -1 to titleColor. dialogBackgroundColor goes to backgroundColorRes and the second -1 to contentColor. The accent resources become widgetColorRes, negativeColorRes and positiveColorRes, in the order e for negative and d for positive. That matches how the AboutActivity dialog pairs them. The three-argument b(0,7,errorColor) becomes inputRangeRes, j(1) becomes inputType, the labels become negativeText and positiveText, the three-argument a with the callback becomes input, b(callback) becomes onNegative, and the closing c() becomes show.

The two branches differ only in accent colour, so I could fold them into one builder with the colour chosen up front. I am leaving that aside. The goal here is a rename with no change in behaviour, and merging the branches would mix a restructuring into what should be easy to check line against line. Keeping both branches also keeps the existing comments about them in place.

The details I must keep intact are the literal values. The input range stays 0 to 7 with errorColor, so an empty entry still passes the minimum. The input type stays 1. Both colour arguments stay -1. The onInput body with its selectId >= 0 guard is untouched, and the negative callback still only dismisses. Getting the positive and negative colour roles swapped would be an easy slip, since d and e are easy to confuse. Other callers across the project that still use letter names need a look so the whole build moves together.

A check should confirm, in both day and night mode, that the dialog opens titled "候选" with the right accent colour. It should also confirm that input longer than 7 characters is flagged, that "确定" sends the text through the callback only when selectId is non-negative, and that "取消" simply dismisses.